When a trade is rejected after it has stopped being open, for example because the other user has already withdrawn or rejected it, the server refuses with "ERROR". The app still marks the row as "Rechazado", so the list no longer matches the server. Instead, the user should see the problem notice and the trade should keep its current state.

Today `onPostExecute` in `RechazarTruequeWS` handles only the "RESULTADO_USUARIO1_NO_PREMIUM" reply on its own. Every other reply, including unknown ones, falls into the else branch, which changes the state on the bean the adapter holds and redraws the row. So a server refusal of "ERROR" still shows the trade as rejected. I am adding a separate branch for "ERROR" before the catch-all. It dismisses the loading dialog with the same guard the other branches use, a finishing activity and a null `loading`, and then fires `Notificacion` with `R.string.notificaciones_problema`. It leaves the bean alone. I keep the catch-all for unknown replies as it is and only carve out the explicit refusal.

`CancelarTruequeWS` has the same flaw on the cancel path, so it gets the same handling. A test should move the trades to a closed state on the fake server after the lists have loaded. It then needs to check two things: the problem notice appears after rejecting a received trade and after cancelling a sent one, and both rows still read "Abierto".